The ad response parser's `parseAds` method is hard to read and review. Its parameters are called `str` and `iArr`, and the map of per-ad image requests is just called `hashMap`. None of these names say what the value holds. The doc comment also refers to `iArr`. I want the parameters and the local map to have names that describe their roles: the raw response text, the requested size, and the image requests keyed by ad id. This should make the deeply nested parsing easier to follow. Behaviour must not change.

`parseAds` takes a JSON string and an int array. It builds a width/height pair from the array's first two entries, collects `AdData` objects into `adDataList`, and collects a `GifRequest` per ad id into a map named `hashMap`. It returns both as a `Pair`. The generic names make the long nested body hard to follow. You have to trace `hashMap.put` deep inside the loops to learn that it maps ad ids to image requests. Likewise `iArr` only makes sense once you see it turned into `adSize`.

I'll rename `str` to `response`, `iArr` to `size`, and `hashMap` to `imageRequests`. I'll update the Javadoc sentence that says the array must hold at least two values so it names `size`. I'm not restructuring the method or extracting helpers, even though the nesting invites it. A pure rename keeps the change reviewable and cannot alter how the success check, the banner selection or the `sneakyThrow` path behave. Parameter names aren't part of the Java call signature, so callers probably need no edits. Still, I should search for anything that refers to the old names in docs or comments elsewhere.

The edge cases stay exactly as they are. An array shorter than two still raises the index error inside the try, and that error is rethrown. A missing, empty or non-"true" success value still yields two empty collections. There is no new logic to test. The existing behaviour is what a test should pin down: a well-formed response returns the ads alongside a map keyed by ad id, and a short size array still throws.